The incident report detail screen misbehaves when loading the record goes wrong or when the user leaves early. If the request fails, or the response cannot be parsed, the loading dialog stays on screen forever and the user gets no message. If the user backs out before the response arrives, the late result can still be posted to the screen after it is gone. The photo views are also kept alive past the screen's lifetime. The screen should close the dialog, tell the user what failed, and ignore late results.

Right now the detail request's success callback parses the JSON and, when mBean is non-null, dismisses Dialog and calls mHandler.sendEmptyMessage(2) to fill in the views. The JSONException catch only prints the stack trace. The failure override only logs statusCode, headers and throwable. So on a parse error or a network failure the progress dialog never goes away and the user sees nothing. Also, the overload that receives a JSONObject error body is not handled in this class at all, so that path probably hits the same problem. I'll check the base handler to be sure.

The fix: in both the catch and the string failure callback, dismiss the dialog and call showShort with a short Chinese message. For the JSONObject failure overload I'll just forward to the string version with a null body, so the cleanup lives in one place. For lifetime, I'll add onDestroy to remove pending callbacks and messages from mHandler and then null it. The success path will check mHandler for null before sending. That is simpler than a weak-reference handler subclass, and it also stops a queued message 2 from touching dead views. The three photo ImageViews are static, which ties them, and the Activity through their context, to the class. Making them instance fields breaks that. I still need to confirm nothing outside the class refers to them statically.

Tests should check that the dialog is dismissed and a toast appears on a failed request, a malformed body, and a JSONObject error. They should also check that destroying the screen before the response arrives causes no crash and no UI update.